The gearshift screen hard-codes its layout numbers: panel width and height, drawer widths, tab size and position, the inventory row offset, and the maximum gear count. It also spells out full translation keys by hand in places. The same values presumably exist in the menu (slot positions) and the block entity (gear limit), so the screen can drift out of sync when one side changes. I want the screen to take these values from the shared sources, so layout and limits live in one place and the rendering always matches the menu and block entity. Visible behaviour stays the same.

Right now GearshiftScreen sets imageWidth and imageHeight to 176 and 192 literally. It sizes the ratios drawer as 128 px times the eased animation value and the redstone drawer as 106 + 6. It uses 22 for the tab width in updateLayout and both tab rects, and places the tabs at topPos + 24 with height 24. It draws the inventory title at y + 108 - 10 and caps gear rows at values.size() < 10. None of these numbers belong to the screen itself. The inventory offset and panel size must agree with where GearshiftMenu places its slots, and the gear cap must agree with what the block entity accepts.

The fix is to reference shared constants instead of repeating them. There is a GearshiftLayout class in the menu package that probably already holds these values, so I statically import it and use MAIN_W, MAIN_H, RATIO_DRAWER_W, REDSTONE_DRAWER_W, TAB_W, TAB_Y, TAB_H and INV_Y. The gear limit comes from GearshiftBlockEntity.MAX_GEARS, since the block entity is the one enforcing it. I still need to confirm that each constant holds exactly the literal it replaces: MAIN_W 176, MAIN_H 192, RATIO_DRAWER_W 128, REDSTONE_DRAWER_W 112, TAB_W 22, TAB_Y and TAB_H 24, INV_Y 108, MAX_GEARS 10. Otherwise the layout shifts.

I could add private constants inside the screen, but that only moves the duplication and leaves the menu and screen free to disagree. A shared layout holder that both sides read is the point.

REDSTONE_DRAWER_W is the combined 106 + 6, because the divider in renderRedstoneDrawer also uses x - 112 + 6. Both the width calculation and the divider should read the same constant, and I'll reword the comment to describe the relation instead of repeating the number. The divider's own y of 108 there also matches INV_Y numerically, but it is positioned within the drawer and not tied to the inventory. I'll leave it literal unless a drawer constant exists. The divider at y + 95 and various inner offsets also stay as they are. The "+" button size (54 by 11) is local widget styling, so it stays too.

The disengaged and rpm translation keys are currently written in full as "gui.compact_gearshift.gearshift.…". Other lines already build keys from KEY_PREFIX plus a suffix, such as "direct_redstone", "on" and "off". Switching these two to the same form keeps key construction consistent. That holds only if KEY_PREFIX equals "gui.compact_gearshift.gearshift."; I need to check where it is defined and whether the static import of GearshiftLayout would clash with an existing KEY_PREFIX in the screen. If both define it, I'll get an ambiguity or shadowing, so I'll keep one definition.

Edge cases: ratiosDrawerWidth's comment about 0.5 giving 64 px of 128 stays true only if RATIO_DRAWER_W remains 128. The MAX_GEARS comparison keeps its strict less-than, so the add button disappears exactly at the cap. A test is mostly a visual or unit check. With constants equal to the old literals, the tab rects, drawer widths at anim 0 and 1, and leftPos centring from updateLayout should come out identical. Also, the add button should be absent once a direction holds MAX_GEARS ratios, and both translation keys should still resolve in the lang file.